When someone taps an outside clip in the feed, the player should play it from the source address exactly as the feed gives it, including an https scheme, not some altered form. The video player test should check this, so that any rewriting of the clip address gets caught.

In VideoPlayerTest, the outside-clip case taps the first feed video through tapFeedVideo(0). It then reads the path from the shadow of the VideoView found by R.id.videoView, and expects a plain http address for the trailer. It also expects SCREEN_ORIENTATION_LANDSCAPE. The feed entry behind this clip probably supplies an https address. An expectation of http then either records the scheme being changed somewhere between the feed and the VideoView, or it is simply out of date. Either way, the test currently locks in an address that differs from what the source gives.

I'll change the expectation to the https form of the same trailer address. I'll also reword the comment to say the clip plays from its source as it is given. The landscape check stays as it is, and so do the earlier description and ImageSpan checks. No other code file changes here. I still need to look at the feed fixture and the player code to confirm they pass the URL through unchanged. The test should pin the exact full string, scheme included, so that any change to the scheme fails it.